On the order allocation screen, opening an existing allocation for editing fills in the freight and quantity but leaves the total freight unchanged, so it does not match the inputs. Partial or malformed numbers in either field crash the screen while typing or on save. The total sent to the server is also built from a double. Large amounts arrive in exponent form such as "1.0E7", and ordinary amounts can pick up floating-point noise. The total should appear correctly on open, bad input should be handled without a crash, and the server should get an exact plain decimal total.

Right now `main()` runs `initView()`, then `initData()`, then `initListener()`. In edit mode `initData()` calls `setText` on `et_money` and `et_num` before the text watchers exist, so nothing recomputes `tv_all_money` when the screen opens. The existing comment there already says this. The simplest fix is to attach the listeners before loading data. The same `setText` calls will then trigger the watchers and fill in the total with no extra code. I'll update that comment so it describes the new order instead of the old gap.

Both watchers call `Double.parseDouble` on the two fields whenever both are non-empty. An intermediate entry that isn't a valid number makes that throw `NumberFormatException` inside the watcher, and the activity crashes. I'll wrap the multiplication and show 0 for the total until the input parses. That is enough for a live display. It stays a double, formatted through `StringUtil.format2Decimal`, which is fine for showing a value.

The save and update paths don't read `tv_all_money`. They recompute `Double.parseDouble(freight) * Double.parseDouble(allotNumber)` and send `v + ""`. That string has two problems. Values of 10^7 or more come out in exponent form, which the comment admits. Binary floating point can also produce results like 0.30000000000000004 from ordinary inputs. I could format the double to two decimals, but that would silently round a value the server stores. Multiplying `BigDecimal`s built from the raw input strings and calling `toPlainString()` gives the exact product with no exponent, so I'll do that in both places. An input that doesn't parse now shows the freight toast and returns instead of crashing.

One edge case is the output format. The scale of a `BigDecimal` product is the sum of the operand scales. "50.0" times "1" still gives "50.0", but "50" times "1" gives "50" where the double version gave "50.0". The backend probably accepts both, but the `OrderBranchSave` consumer and the update endpoint still need a look to confirm. Another edge case is that `BigDecimal` rejects some strings `Double.parseDouble` accepts, such as "NaN", "Infinity", leading or trailing whitespace, or a trailing "d". For those, the watcher could show a total while save refuses. The input type on the fields probably limits what users can type, but I should check that. The toast on failure reuses "请输入运费" even if quantity is the bad field. That is imprecise, but the request is still refused rather than sent wrong.

Apart from that, the request parameters and their keys stay as they are, and `totalFreight` now just receives the string directly. Save still sends `orderId` and `transportUserId`, and update still sends `orderAllotTransportId`. In edit mode `merchant_id` is still left unset, and the update path doesn't send it. The new import is `java.math.BigDecimal`.

Tests should pin down several things. Opening in edit mode with a stored money and quantity shows their product in `tv_all_money`. Typing "." or another unparsable value into either field leaves the screen running and shows the total as zero. Saving with freight "0.1" and quantity "3" sends "0.3", not a noisy double. A product of 10^7 or more is sent in plain digits, not "1.0E7". An unparsable value at save time shows the toast and sends no request.